The tracking reporter that the rewarded ad uses has method names that say nothing true about what they report. The call made when load starts is named as an adapter failure. The one made when show is called is named as a tracking failure. The one for a successful configuration fetch is named as a waterfall failure, and the rest are similar. The interface's parameter names and its doc comment also disagree with what the implementation does. Anyone reading the load and show flow has to open the tracker to learn which event fires. Each reporting method should be named for the event it records, with no change in behaviour.

I start with what RewardedAd does today. In load it sets a fresh requestId and calls reportAdapterFailure. Before the configuration fetch it calls reportLoadFailure, and if the fetch throws an IOException it calls reportInstantiationFailure. Once the ad unit's format checks out it calls reportWaterfallFailure. After constructing the WaterfallLoader and before calling its load, it calls reportConfigResolved, and inside the waterfall listener it calls reportConfigTracked, reportAdUnitAdapter, reportAdUnitShow and reportAdUnitLoad. In show it calls reportTrackingFailure. EventTracker tells me what those names really send. reportInstantiationFailure posts AD_UNIT_ACTION_CONFIGURATION_REQUEST_FAILED. reportTrackingFailure posts AD_UNIT_ACTION_SHOW_CALLED. reportConfigResolved and reportConfigTracked post WATERFALL_ACTION_AD_REQUESTED and WATERFALL_ACTION_AD_REQUEST_FAILED. The tracker test expects reportAdapterFailure to produce AD_UNIT_ACTION_LOAD_CALLED. So the events themselves look right, and the names are what mislead.

The interface makes this worse. Its parameters are called classname, methodName and appId, and the doc comment says failure methods take "the call site and app id". Yet EventTracker implements them as appId, adUnitId and callId, and the line-item overrides take a network id and an adapter version. A reader who trusts the interface would misread every call in RewardedAd.

I want to fix this by renaming every method after the action it tracks, and by giving the interface parameter names that match the implementation. I could add comments at each call site in RewardedAd instead, or add well-named methods that forward to the old ones. That would leave the interface still lying to the next caller, and it would double the surface area. A straight rename keeps one name per event. The ad unit methods become reportLoadCalled, reportConfigurationRequested, reportConfigurationRequestFailed, reportConfigurationRequestSucceeded and reportShowCalled. The waterfall methods become reportWaterfallStart and reportWaterfallFailed. The line item methods become reportLineItemStarted, reportLineItemLoaded, reportLineItemFailed, reportLineItemCompleted, reportLineItemImpression and reportLineItemClicked. I keep the existing argument order everywhere, with identifiers first for the waterfall methods. I rewrite the doc comment so it states that order plainly rather than calling it an inconsistency.

In RewardedAd, the onLineItemStarted and onLineItemFailed overrides name their parameters adSourceId and lineItemId. The onLoaded path passes sourceId and sourceInstanceId. I rename both overrides' parameters to sourceId and sourceInstanceId so the three line-item calls read alike. That is only a local name change and does not alter which values are passed. Whether the first two values line up with the interface's lineItemId and adNetworkId slots is worth a separate look, but I am not changing the order here.

Because this is a rename of an interface, everything that implements or calls it has to move in step: EventTracker, RewardedAd, EventTrackerTest, and probably other ad formats and any fakes or mocks of the reporter. The compiler will find most of these. Reflection or string-based references would not be caught, so I should search for the old names as text too. I need to make sure no call site is pointed at a differently named method by mistake, since several old names are confusingly similar.

For tests, the useful guarantee is that behaviour does not move. EventTrackerTest should call the renamed methods and still await AD_UNIT_ACTION_LOAD_CALLED and the matching line-item and waterfall events. It should also keep checking that an HTTP 500 is reported to diagnostics with its STATUS_CODE tag. Ideally each renamed method gets a check that it posts exactly the action its name claims, so the names cannot drift from the events again.